When a file is imported in the file manager, the input stream opened from the content resolver is never closed. When the display name is looked up, the query cursor is not closed if reading the name throws. Both should be released every time, including on error, so handles don't leak.

During import, the view model opens an output stream to outFile inside a use block. The input stream from cr.openInputStream(uri) is only passed to copyTo and never closed, so every import leaks a content-provider handle. The name lookup queries the resolver, calls getColumnIndex, moveToFirst and getString, and only then calls close explicitly. If getString throws, for example because the column index is -1 or the cursor is empty, control jumps to the catch and close never runs. The same happens with anything else that throws between the query and close.

I'll wrap both resources in use so they close on every path. That is more concise than try/finally, and it matches the use already around the FileOutputStream. The null-safe call stays, so a null input stream still copies nothing. The cursor block returns name as its value, so the result seen by the caller doesn't change. The non-null assertion on the query is left as it is, and a null cursor still falls into the catch. A test should check that the stream and the cursor are closed both after a normal run and after a forced exception.